After the lock-button screen is paused once, its timer is cancelled and stays unusable, so the lock button stops working after resume. Pressing the lock button after any pause/resume cycle should work exactly as it did on first launch.

Right now `FragmentBoutonVerrouillage` holds `lockTimer` as a `private val Timer()`. `onPause` calls `lockTimer.cancel()`, and a cancelled `java.util.Timer` cannot schedule again. Since the field is final and created only once, every lock click after the first pause tries to schedule on a dead timer. The existing comment in `onPause` already admits this. I want to keep the cancel in `onPause`, because pending lock tasks should not fire while the fragment is paused. So the fix is to let the timer be replaced rather than to stop cancelling it.

I'll make `lockTimer` a `var` and expose it with `@JvmField`. That way the lock click path, which is probably wired from Java code like the other listeners, can assign a fresh `Timer()` before it schedules. I could instead recreate the timer in `onResume`, but tying it to the click means a timer exists only while a lock is pending. The click handler still needs a look to make sure it creates the new timer before scheduling. It should also cancel any previous timer so repeated clicks don't leave stray timers. A test should pause and resume the fragment, click lock, and confirm that scheduling doesn't throw and the lock still fires.